Presenters built on BasePresenter have no way to reach a Context. So they cannot resolve string resources or do other Context work without asking the view each time, and that breaks once the view is detached. Presenters should be able to get a usable Context and look up strings through one path. It should be the screen while the view is attached and the application otherwise. Subclasses should also be able to reach the presenter's disposable container directly.

Today BasePresenter keeps only the model, the view and a private CompositeDisposable. The container is created lazily in getDisposable() and disposed in onDestroy() only if it exists. There is no Context at all, so a subclass that needs a string or a resource has to go through v and guard against it being null. I'll add getContext(), which returns v.getActivity() when the view and its activity are both non-null, and otherwise QvBaseApp.getInstance(). getString(resId) builds on it. I also keep an mContext field that is filled in the constructor, after v is assigned, so it holds whatever getContext() resolved at construction. IView probably needs a getActivity() method, and that needs checking. QvBaseApp.getInstance() should return the QvBaseApp type.

For the disposables, I'll make the container protected and create it eagerly as mDisposable. getDisposable() returns that same instance, and onDestroy() disposes it without a null check, then clears v as before. Creating it eagerly removes the null handling. A disposed container is still returned after onDestroy, as before when the container had already been created.

Tests should cover:
- getContext() with an attached activity, with a null getActivity(), and after onDestroy.
- getString() resolving through that Context.
- getDisposable() being the same object as mDisposable, and disposed after onDestroy().